MainActivity picks the main menu to switch to after login using bare numbers such as 1, 2, 3 and 6. A reader cannot tell which tab each number means without looking elsewhere, and it is easy to get wrong. These call sites should refer to the menus by name, with no change in which menu each path lands on.

Several post-login branches in MainActivity pass raw integers to changeMainMenu. The TormeTor landing path passes 2. The normal return path checks whether ModuleManager.curMenuId equals 1 and, if so, sends the user to 3 instead. The trade path passes 6, and the path where the login state was lost also passes 3. The only explanation anywhere is the comment "A current menu id of 1 is replaced by 3", which says nothing about what those menus are. MenuStruct already defines named entries with a menuId: TormeTorMenu, CreateAccountMenu, QuoteMenu and TradeMenu. Referencing those ties each call to the real menu definition. Adding new local constants would only duplicate values that already live in MenuStruct.

I need to confirm that each MenuStruct entry's menuId equals the literal it replaces: TormeTorMenu is 2, CreateAccountMenu is 1, QuoteMenu is 3 and TradeMenu is 6. Otherwise this refactor quietly changes where users land. The calls that pass ModuleManager.curMenuId through stay as they are. The numeric comment can stay, but it should probably be reworded to name the menus. A test should check that these four menuId values match the old integers, and that a user on the create-account menu still lands on the quote menu after login.